On the part-time job detail screen, a job with no specials value leaves the page incomplete, with no message to the user. Any failure while loading or showing the detail is ignored without a word. A job without specials should still show all its details with no tags. Real load failures should tell the user that loading failed.

Right now loadDetail parses the response and calls bindDetail inside a try whose catch is empty. Any exception there leaves the screen half filled with no feedback. Only refreshLayout.onRefreshComplete still runs after the catch. One sure trigger is in bindDetail: it calls job.getSpecials().split(","), which throws when specials is null. That is a normal case for a job with no special tags, not an error. So I treat null as no tags by using an empty array. I don't wrap the whole bind in its own guard, because the title, salary and enroll count are set before the split and should keep working. Anything else in the remaining binding that still needs a look could break the same way.

The empty catch should also show a toast, "数据加载失败", so real failures are visible. Refresh completion stays after the catch as it is. The comments about swallowed exceptions and null specials need updating too. A test should bind a job whose specials is null and check that there are no tags, that the other fields are filled, and that no failure toast appears. A second test should give a malformed response and check that the failure toast shows and the refresh still completes.